When a domain clash ends and ownership of the domain passes to the challenger, only the previous owner's DomainClashing flag is reset. The winner stays marked as clashing afterwards. That stale state can break later domain behaviour. Both participants should come out of the clash no longer flagged.

In the tick procedure for the domain expansion entity, there is a branch where the owner has changed. There the code resolves OldDomainOwner from its UUID through the server level and sets "DomainClashing" to false on that entity. Nothing does the same for the entity now stored in "CurrentDomainOwner". So after a takeover the winner keeps its clash flag, even though the clashing entity is gone and the loser has burned out. The else branch, where the owner stayed the same, clears only that owner, and that case is already fine.

I'll follow the existing pattern. In the ownership-changed branch I resolve "CurrentDomainOwner" with the same anonymous UUID lookup. The UUID might not parse, or the entity might not be loaded, and the lookup returns null in that case, so I null-check before clearing the flag. I don't expect anything else to need changing. The clash test should also assert that the second entity, the new owner, ends with DomainClashing false, next to the existing checks on the loser.